Two comments in TrackV3ViewModel point to "S4-TV3's notes" and "S4-TV3's list". Readers cannot look those up, so the references only confuse. The comments should read on their own, with the same meaning and without the pointers.

TrackV3ViewModel has two explanatory comments that lean on a label, "S4-TV3". The first sits above the kt-only state flows that TrackActivityV3's content collects, such as promptState. It says no producer of them is in the tree, so they keep their first value. The second sits above members like loadAlerts that have no body anywhere in the tree and throw, naming what is not known. Both parenthetical references point to notes or a list by that label. Nothing in this class defines it, so a reader is sent to something they can't find.

The fix is to delete only the reference and keep the substance of each comment. "kt-only flows; S4-TV3's notes: no producer" becomes "kt-only flows: no producer", and "(S4-TV3's list)" is dropped. Code behavior doesn't change. Other files carry the same label too, probably, so they need the same edit. There is nothing for a test to pin down beyond a successful compile.